The web ad bridge still depends on modules the app is retiring: the old uid/settings source, the old user manager, the splash listener in the splash package, and the device helper's ad-on flag. Shared code such as the ad loader adapter already uses the newer splash callback and bridge APIs, so this class no longer fits with it and blocks removing the old modules. Please move the bridge onto the same APIs as the rest of the app. The behaviour the web page sees must stay the same: splash events, video-close signals, WeChat binding and withdraw setup, and the user id.

Today the bridge gets several things from older places. The uid, the app key and the setting writes for the WeChat mini-program path all go through UidSource. getUserId reads the model id from UserManager. ensureAdReady checks DeviceHelper.isAdTurnOn before it goes on. The splash overlay hooks into SplashAdManager with the splash-package SplashAdListener and overrides onSplashShow and onSplashError. WeChat binding goes through bindPlatform. The ad loader adapter already imports callback.SplashAdListener, and other screens read the version name and app key from JsBridge. So this class is the one still holding the old types.

The need is alignment, not a new feature. I move each call to its current counterpart. UidSource becomes JsBridge for getUid, getAppKey and putSetting. The ad-enabled check becomes ServiceLocator.getService().isSdkEnabled(). The model id comes from AdSdkManager.getInstance().getModelId(). The splash listener becomes callback.SplashAdListener with onShow and onFinished. Binding calls authorize with the same arguments. I could keep thin adapters around the old types, but that would keep the retired modules alive, and that is exactly what this work should end. Direct replacement is cleaner. The DeviceHelper import stays for now because other parts of the file may still use it.

The bodies of the methods should not change. onShow still records the loadSplashSuccess statistic and, when there is a host, forwards the id (null or empty becomes "") and the ecpm as it is. onFinished keeps the rule that only code 2 is written to statistics, while every code is still sent to the page and the overlay is always removed. The rename from onSplashError to onFinished probably means the callback now fires on normal completion too, not only on errors. I still need to check which codes it delivers, so the page does not treat a plain finish as a failure. When the SDK is turned off, ensureAdReady must still call dispatchVideoClose(false, null, null) and return false.

In the withdraw flow, a uid of "0" must still go straight to the tip screen and ignore the fetched config. The setting is written only when that screen reports status false. The "wechartLoginWin" branch and the direct write of the path built from the app key stay the same. Only their source changes. The WeChat bind condition, installed or enabled by config, also stays as it is.

Other things need a look as part of this move. I need to confirm that AdSdkManager is imported here and that authorize exists with the signature bindPlatform had. FunctionInfoSource is still called with fetch in this class, while the info screen now uses load on the datasource version, so that call probably needs to match. AdFacade and the adapter are also changing their dialog and splash listener methods, so the whole change has to compile together.

Tests should pin down the following. getUserId returns the model id from the ad SDK manager. With the SDK disabled, ensureAdReady dispatches a close with false and nulls and returns false. onShow forwards an empty id as "" and passes the ecpm unchanged. onFinished logs statistics only for code 2, always notifies the page and always removes the overlay. A uid of "0" opens the tip screen and writes the setting only on status false, using the app key in the path.